When deleting a saved ad fails, the snackbar looks like a success message: it uses the Valid colors and has no way to dismiss it. It should look like the other failures, with error styling, an OK action to dismiss it, and a short display time. That way users recognise the delete did not happen.

In BookmarkEventsCollector, the DeleteAdFailure branch calls snackbarHostState.showSnackbar with only a message and SnackbarColors.Valid. It sets no actionLabel and no duration. The comment on it even says it shows Valid colors, not Error. The very next branch handles another failure with Error colors and an OK action so the user can dismiss it before the short timeout. So the delete case is the odd one out, and a connection error ends up looking like a success.

I'll match the sibling branch rather than invent a new style. I'll pass actionLabel from commonandroid_ok through context.resources, switch to SnackbarColors.Error, and set SnackbarDuration.Short explicitly. I also need to rewrite the comment so it describes the new behaviour. commonandroid_ok and SnackbarDuration probably need imports if they aren't already there, since the sibling branch likely uses them. A test should check that DeleteAdFailure shows the delete-connection-error message with Error colors, the OK label, and a Short duration.